Several list screens drive their pull-to-refresh layout through single-letter calls such as O, N, q, K, z, u and A. Nobody can tell from the code what a screen does, whether it registers listeners, starts a refresh, or ends a load with no more data. I want these calls in the user list screen, and the same calls in the other list screens, to read by what they do. Behaviour must stay exactly the same.

In UserListFragment the refresh layout srlUserList is driven only by one-letter methods. O(this) and N(this) register the refresh and load-more listeners. q(200, 300, 1.0f, true) starts an automatic refresh for every type except 3, 5 and 6, and those three get K(false) instead, which disables load more. The user list observer calls z and u with data != null to end a refresh and a load-more. The empty-keyword search branch calls A() after clearing the list. The same letters appear with the same meanings in RoomListFragment, MyFavoriteGameFragment and GameCommonListFragment, and their comments even refer to F(), E(), v() and w(). A reader has to guess each meaning from the calls around it.

I map each call one-to-one to the layout's descriptive methods: setOnRefreshListener, setOnLoadMoreListener, autoRefresh, setEnableLoadMore, finishRefresh, finishLoadMore and finishRefreshWithNoMoreData. The arguments stay as they are, and so do the type branches, the null check that ends both refresh and load-more, and the setValue call on the main thread. The other list fragments get the same mapping, and any comment that names a letter gets reworded to the real name. The renamed methods still need to exist on the layout class with matching signatures so the project compiles. A test should check that types 3, 5 and 6 still skip the auto refresh and have load more disabled. It should also check that an empty search keyword still ends with no-more-data.